The generated binding for the service live fragment still calls the old helper classes for the layout manager, the status image and the combined refresh/load-more commands. The other list bindings are moving to a shared set of binding adapters. This one should use the same adapters, so the helpers behave the same everywhere and the old classes can go.

Right now `FragmentServiceLiveBinding`, when the 0x10 flag is set, sets the RecyclerView's layout manager through `RecyclerBindingAdapter.setLayoutManager` with `LayoutManagerProvider.linear()`. In the same branch it sets the status image through `ImageBindingAdapter2.setImgResId` with resource id 2131230996. Under the 0x19 flag it passes the refresh and load-more commands to `ImageBindingAdapter2.onRefreshAndLoadMoreCommand`. The sibling bindings are moving to `LayoutManagers.setLayoutManager` and `ViewBindingAdapters`, so this file is the odd one out.

I'll point each call at the new adapter with the same arguments. The dirty-flag conditions, the image resource id and the `LayoutManagerProvider.linear()` argument all stay as they are. I'll also add the `BindingRecyclerViewAdapters` import so this file matches the others. One edge case: the layout manager and image are still applied only under 0x10, as the existing comment notes. Still to check: whether `ViewBindingAdapters.onRefreshAndLoadMoreCommand` handles null commands the way the old one did. A test should bind a view model and confirm that refresh and load-more both reach its commands, and that a full rebind sets a linear layout manager and the status image.